When I change the dice from the game settings during a Race to 100 game, the next Race to 100 game starts with a fixed default set again, not the dice I picked. Race to 100 also writes its dice where Roll 'Em keeps its own, so it can overwrite Roll 'Em's chosen dice. Race to 100 should remember its own dice for the next game and leave Roll 'Em's dice alone.

RaceTo100 extends RollEm. Today its setGamePreferences swaps in the new dice for the current game and sets mNewDiceDetected, but it never saves them. Its getDefaultDice falls back to a hard-coded six-die list, and its onNewDiceSelected writes to slot 0 through DiceSelectionPreferences.replaceDicePreferences, which is Roll 'Em's slot. RollEm.setupGame also writes slot 0 directly. Because RaceTo100 inherits setupGame, starting a Race to 100 game probably overwrites Roll 'Em's saved dice as well. So the problem has two parts: Race to 100 forgets its dice, and it shares Roll 'Em's storage slot.

My fix is to give Race to 100 its own slot, slot 4, in onNewDiceSelected. setupGame will call onNewDiceSelected instead of writing slot 0 itself, so each subclass saves to its own slot. setGamePreferences will also call onNewDiceSelected, and only when the indices convert to a non-null list, so that invalid input still keeps the current dice. getDefaultDice will return the dice read back from that slot instead of the fixed list. How the list is loaded, and what happens when slot 4 is empty, still needs checking.

The test should open a table, pick new dice through the game settings screen, and return to the table. It should then open a second game and check that the chosen dice come back. It should also check that RollEm.getDefaultDice still returns its four dice, so Roll 'Em's slot is untouched.